The record-creation path in the API service class still wraps several mapper lookups in explicit casts: the points-months lookup by id and the real-name config lookup. These casts add noise to an already dense branch and make the code look as if the mappers returned something looser than the entity. Related services and jobs are being tidied in the same pass. I want these lookups to read plainly while keeping behaviour exactly the same: the same error messages, the same expiry and points handling, and the same real-name gate with code 100.

In the branch that creates a DNS record through the API, the code looks up a YPointsMonths by yDnsRecord.getMonthsId() when getOperateId() is 0. If none is found it throws "抱歉，该开通时间不存在!". It then compares getSoldPoints() to the user's points and sets the expire date from getDays(). On every path it also fetches a YRealnameConfig with a LambdaQueryWrapper on deleted = 0 and tenantId = 0. If the config is open (getOpen() == 0) and the user is unauthenticated, it throws the real-name error with code 100. Each of these fetches is written with a leading cast to the entity type.

The casts do no work. The query wrappers are already typed on YRealnameConfig, and the mappers are probably typed on their entities. If so, selectById and selectOne already return YPointsMonths and YRealnameConfig. I'll confirm the mapper declarations before I rely on this, because the cast can only go if the return type is already the entity. The assignments would stop compiling otherwise. The cast just makes a reader wonder whether the mapper is raw or generic, so the right step is to drop it and let the declared variable type carry the meaning.

I considered going further. The real-name lookup is repeated in three places: both sides of the operate-id check in the first branch, and once in the else branch. It could be hoisted into one lookup or a small helper. The points-months lookup is likewise duplicated between the two outer branches. That refactor would move where exceptions fire relative to the points deduction and the commission writes. In the first branch the points check happens before any real-name rejection on the operate-id-0 path, while the points-details entry and the commission entry come after it. I want this pass to carry no behavioural risk, so I'm only removing the casts and leaving the structure and ordering exactly as they are.

On edge cases, a cast on a null reference is harmless, so removing it changes nothing for the paths where the lookups return null. The Objects.isNull check on yPointsMonths still throws the same message. The Objects.nonNull guard on realnameConfig still skips the real-name check when no config row exists. Unboxing in comparisons like getSoldPoints() > user.getPoints() and getOpen() == 0 is unaffected by the cast. A null field there would fail the same way before and after.

Nothing else in this file needs to change for this. The same tidy-up touches other places. The points-months adjustment, the DNS record service, and the expiration and violation jobs have locally named variables like lambdaQuery, oneWordMessage, one and rootDomain that describe the wrong thing. Those get clearer names (list, message, domainName, siteUrl). There are probably more spots elsewhere in the project with the same leftover casts that deserve a look in the same pass, but I won't assume where.

For verification, the main check is that the project compiles with the casts gone, which confirms the mapper return types. A test around the record-add path should pin down several things with operate id 0. A missing months id still yields "抱歉，该开通时间不存在!". Insufficient points still yields "抱歉，你积分不够!". With the real-name config open and the user unauthenticated, the error with code 100 still follows. With no config row present, no real-name error is raised. Expiry should still be derived from the months' days.